The camera screen has three problems. It keeps the camera open after its preview surface goes away, so other apps cannot use the camera while this screen is in the background. Tap-to-focus aims at the wrong spot because it ignores that the preview is turned 90 degrees, and a tap near the right or bottom edge can produce a focus box outside the camera's allowed range. The preview size is chosen against the wrong aspect ratio, so it rarely matches the view. The camera should be freed while hidden, focus where the user taps, and pick a preview size that fits the view.

Right now `surfaceDestroyed` only logs. The `camera` field stays open after the surface is gone, so the device camera stays locked while this screen is hidden. The fix is to stop the preview, release the camera, and set the field to null. That way a later `surfaceCreated` starts from a clean state, and any code that checks `camera != null` treats it as closed. I still need to confirm that `surfaceCreated` opens the camera whenever the field is null. The null check also covers the case where opening failed or the camera was already released.

`calculateFocusArea` maps the tap's x to the area's left edge and its y to the top edge, both over the full screen size. The sensor is landscape and the preview is rotated 90 degrees, so these axes are crossed. The screen's y runs along the sensor's x, and the screen's x runs against the sensor's y. So left should come from y over the display height, and top from 1000 minus x over the display width scaled by 2000. The current clamp only bounds the corner to the range -1000 to 1000, so `left + 100` or `top + 100` can reach 1100. That box is outside the range Camera.Parameters accepts and is probably rejected. Clamping the corner's upper bound to 900 keeps the whole 100-unit box inside. I prefer this over clamping the far edge separately because the box keeps its size.

`getOptimalPreviewSize` compares landscape camera sizes against the portrait view's w / h. The ratios almost never fall within the 0.1 tolerance, so it nearly always drops to the fallback. Given the rotation, the target ratio should be h / w. The size's height lines up with the view's width, so `targetHeight` should be w. I should check that the loop compares size width over height against `targetRatio`, so the swap really matches.

Tests should check several things. After `surfaceDestroyed`, the camera is released and the field is null. A tap at the screen's centre maps to an area starting at 0,0. Taps at all four corners give rects whose edges stay within -1000 to 1000. For a portrait view, a landscape size with the matching ratio is chosen over the fallback.